The enterprise system-group persistence class no longer builds against the current model and store APIs. It reads and writes system groups, standalone units and per-group menu selections, but it still calls an extension-style integer-list parser, `Section.fromCode`, an older `SystemGroupMenuItem` shape with an icon, `SystemGroup2` with a `groupId` argument, and `putString`, `putBoolean` and `putInt` with a commit flag on the store adapter. Please bring it in line with those APIs. The stored keys, the list format and the rule that only the final write honours `commit` must stay exactly as they are, so existing saved data still loads.

Today this class stores everything as flat preference entries. "GK" holds the group ids, "SC" the standalone unit customer ids, and "SG" plus a group id holds that group's section codes. Per-group keys carry the description ("DE"), the commercial flag ("CO"), the unit ids ("GM") and the parent ("GP"). Each list string goes through `.parseIntList()` as an extension. Section codes become a `Section` via `fromCode`, and each menu item is built with `param`, `displayName` and a `SectionIcon`. Groups are read back as `SystemGroup2(groupId = ...)`. On save, every write passes `false` for commit except the last `putInt("SS", ...)`, which passes the caller's `commit`.

None of these calls match what the collaborators now offer. The integer-list parser is a plain function that takes the string. `Section` resolves codes with `fromValue`. The menu item is built from `title`, `menuTypeValue` and `titleStringRes`, and it carries no icon. `SystemGroup2` names its key `id`, which the access manager already reads as `.id`. The adapter's three-argument writers are `putStringWithCommit`, `putBooleanWithCommit` and `putIntWithCommit`. The class is out of step with those APIs, and the fix here is to follow them.

I could keep the old call shapes by adding a local `String.parseIntList()` extension or thin `putString` wrappers. That would leave two spellings of the same operation and hide which adapter method is really called. I'd rather call the real names directly. For the menu item, the text now comes from `SystemGroupMenuItemEnum.fromInt(section.value).title`, probably a string resource, in place of an icon, so the `SectionIcon` import goes away. `menuTypeValue` takes the section value, and `title` stays empty as `param` did. When saving menu items, the filter and the join read `menuTypeValue` instead of `sectionCode`.

Several edge cases need care. An empty stored string must still give an empty list from `parseIntList`. "GK" is written with a separator after every id ("3;8;"), while "SG" lists are joined with ";" and no trailing separator, and the parser has to accept both. Unknown section codes are dropped on save. On read, a stored code that maps to `Section.UNKNOWN` would reach `SystemGroupMenuItemEnum.fromInt` with that value, and I still need to check that `fromInt` copes with it rather than throwing. An empty or non-numeric parent still makes a group a root. The commit flag must stay `false` on every write except "SS"; the new method names must not quietly change that. Groups removed since an earlier save keep their per-group keys but stay unread because "GK" no longer lists them, and that behaviour stays as it is.

Other code needs a look too. Callers that build or read `SystemGroupMenuItem` probably still use `displayName` or `icon` and need the same renames. The save path still reads `systemGroup.groupId` from its input type, and I need to confirm that this type still exposes `groupId`, since only the read side builds `SystemGroup2` with `id`.

A test should pin down a round trip through a fake `CustomerPermissionStore`. Saving group 7's menu items should write "SG7" with ";"-joined values and skip unknown sections. Reading them back should give items whose `menuTypeValue` matches and whose `title` is empty. "GK" stored as "3;8;" should parse to 3 and 8. A group with an empty "GP" should come back with no parent. The test should also record which writes carried `commit` and assert that only "SS" used the caller's value.